The composable lambdas in this module call updateChangedFlags through a local helper, runtime.ComposeUpdater, instead of the Compose runtime's own function. Calls should go to the runtime's implementation so that recomposition flags are handled by Compose itself, consistently across all the lambda classes.

PlaceholderLambda's invoke ignores the incoming int. In both branches it takes the stored size, sets bit 0, passes it through ComposeUpdater.updateChangedFlags, and hands the result to PercentIndicator or BatteryPercentBadge. ComposeUpdater is a local wrapper around the Compose runtime function, and similar wrappers appear elsewhere (one under K0). That duplication means these lambdas may drift from what the runtime expects. The simplest fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. The arguments and the rest of each branch stay as they are.

Other lambda classes need the same import swap and call change: ActionLambda, ToggleActionLambda, ModeActionLambda, ContentLambda, TextLambda and BatteryStatusLambda. ContentLambda's kind 1 also runs defaultFlags through the update step without bit 0. That call should switch over too, with the flags left untouched. Once nothing references ComposeUpdater, it can probably be deleted, but I still need to check for other callers. A test should confirm the flags reaching each composable equal the runtime's updateChangedFlags of size | 1.